The index query task's run method is harder to read than it needs to be. It starts by copying every field into a local, one of them under a different name (the category id becomes `id`). It also builds each result row in a variable with an unclear "mine" prefix, and it adds single-use temporaries for the success cast and the error message. I want the method tidied so it reads the task's own fields directly and uses plain names. Its behaviour must stay exactly the same: the query filters, the rows returned, the callback delivery and the -1 error message. This matches the cleanup being done in the sibling loader tasks.

Today `run` opens with five assignments that copy `categoryId`, `brandId`, `cityCode`, `operatorId` and `callback` into locals. Four of those locals have the same names as the fields, so they only shadow them. The fifth renames the category id to `id`, which means the filter code reads `id > 0` and appends `id` to `selectionArgs` while everything around it talks about categories. The snapshot adds nothing visible in this method. The task is a `Runnable` that reads these values once and then queries, so the locals are only noise.

Dropping the four same-named locals is cheap. Every later reference to `brandId`, `cityCode`, `operatorId` and `callback` keeps compiling, because it now resolves to the field. Nothing else in the method has to change for them. The `id` local is different: each use of it has to become `categoryId`. That covers the `> 0` check and the concatenation into `selectionArgs`. I still need to search the rest of `run` for any other bare `id`. One catch is that the cursor loop assigns `mineRemoteIndex.id`, which is a field access on the row object and not the local, so it must not be touched.

Reading the fields directly means `categoryId` is read twice, once for the check and once for the append, where before it was captured once. That only matters if something reassigns the field while the task runs. I still need to check whether these fields are final, or at least never written after construction, before I rely on this. If they are, the behaviour is the same.

In the cursor loop I rename `mineRemoteIndex` to `remoteIndex`. The prefix is unclear and says nothing useful. The many `cursor.getString`/`getInt` calls whose results are thrown away stay as they are. Removing them would be a separate decision, and a column lookup that throws still goes to the catch block, so I want that path left alone in a readability change.

For delivery, the success path casts `callback` to `TestButtonActivity.IndexListCallback` into a temporary only to call `onIndexesLoaded` once, so I inline the cast. In the catch block I keep the `listCallback` temporary, because the cast result is needed for `owner.handler`. I only inline the `errorMsg` string into `Log.e`, keeping the text "list indexes error". The null check on `callback` stays on both paths, so a null callback still drops either outcome. An exception still prints its stack trace and, with a callback, sends -1 through `ApiCaller.sendMessage`. The other loader tasks get the same treatment: `CityLoader`, `CityBrandQueryTask`, `DownloadTask`, `CityDataTask`, `BrandDataTask` and the device save callback. That keeps the style consistent, but each one stands on its own.

A test should pin down the behaviour this edit must not move. A `categoryId` greater than 0 produces the `category_id=?` selection with the value and a trailing comma in the arguments. A value of 0 or less adds no category filter. Each cursor row maps `Id`, `category_id`, `brand_id`, `city_code`, `operator_id`, `protocol`, `remote`, `remote_map` and `sub_cate` onto the item, and items arrive in cursor order. A null or empty cursor still delivers an empty list. A failure in the database layer posts -1 to the owner's handler. With a null callback, neither path throws.